The messaging service, along with many models and widgets, runs its null checks and nullable equality through helpers on a UI text-extension class, ViewExtensionsKt. A Firebase messaging service has no business depending on a view-extension utility for basic runtime assertions. I want these call sites to use the standard Kotlin runtime intrinsics for parameter checks, expression null checks, nullable equality and uninitialized-property errors, with behaviour left as it is. That drops the odd coupling to the UI layer, makes the code read like ordinary Kotlin-interop Java, and keeps these helpers consistent across the project.

Right now the service uses ViewExtensionsKt in two methods. The news-storage path checks whether the data map has a "destination" key and compares its value to "newsDetail" with equalsNullable. It then reads "title" and "message" through getOrDefault with an empty-string default, asserts each with checkExpressionValueNotNull, and asserts the serialized Gson string with checkParameterNotNull. In onMessageReceived, the application context gets the same expression check before it goes to BrazeFirebaseMessagingService's handleBrazeRemoteMessage. None of this has anything to do with views. The helpers only appear to live in a text-extension class.

The fix maps each helper to its kotlin.jvm.internal.Intrinsics counterpart. equalsNullable becomes areEqual, checkExpressionValueNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. Other classes also use checkExpressionValue and throwUninitialized, which map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string, such as "getOrDefault(...)", "data" and "getApplicationContext(...)", exactly as it is. I also keep the order of the checks, including the parameter checks that come before super() in the model constructors. I'm not cleaning up containsKey plus areEqual, even though areEqual alone would handle a missing key as null. The aim is a straight substitution with no change in behaviour.

The same swap has to happen in every class that imports ViewExtensionsKt for these helpers: CalenderWidget, CinemaRecentSearch, ShowTimeData, FavouriteMovieModel, PaymentResultModel, and probably more. Each one drops the old import and adds the Intrinsics import. Whether ViewExtensionsKt keeps these helpers afterwards needs a check for any callers I haven't reached. For tests, I want to confirm that a message with destination "newsDetail" is still stored and that missing title or message fields become empty strings. A different or absent destination must still store nothing. The model equals methods should still treat two null fields as equal.